The binding classes, RecyclerContainerBinding among them, implement an in-house interface (`a_2`) instead of AndroidX's `ViewBinding`. Code and libraries that expect a standard `ViewBinding` cannot use them. They should be proper `ViewBinding`s exposing `getRoot()`, and existing callers of `a()` must keep working.

RecyclerContainerBinding currently implements `a_2`. It overrides that interface's `a()` to return the RelativeLayout `root`, not the RecyclerView, as the class comment notes. The same pattern repeats across many sibling bindings. None of them can be handed to anything typed against `androidx.viewbinding.ViewBinding`, because the AndroidX interface's only accessor is `getRoot()`.

I'll switch the implemented interface to `ViewBinding` and add a `getRoot()` override that delegates to `a()`. I'm keeping `a()` as a plain public method rather than renaming it, because callers probably still invoke it and a rename would touch all of them at once. The `@Override` moves from `a()` to `getRoot()`. The root-not-list semantics must not change, and neither must the returned view's type per class; for DualRecyclerBinding the root really is a RecyclerView. The same edit applies to every binding that uses `a_2`, and any remaining references to `a_2` still need a look. A test should assert that `getRoot()` returns the same instance as `a()` and the `root` field, not the RecyclerView.